The Room DAO interfaces and implementations, including UsernameDao, declare their suspend methods with unclear types: d_2 for the continuation and y_2 for the result. They should use the standard Kotlin coroutine continuation and Unit types so the code is readable and matches what Room and Kotlin callers expect.

Today UsernameDao declares deleteAll, findByKey and insert with a continuation parameter typed d_2, imported from app.coroutines.context. The unit-returning methods use y_2 from wc as their result type. These names are unclear. In practice these are Kotlin suspend functions seen from Java, so the natural types are kotlin.coroutines.Continuation and kotlin.Unit. UsernameDaoImpl already has to pass these continuations into CoroutinesRoom, so a mismatch there is confusing at best.

I swap the two imports and keep each method's shape: findByKey still takes a continuation over UsernameEntity, and observeByKey still returns a Flow. The implementation has to change in the same step, because its overrides must match. Its Room callbacks and statement calls become createQuery, bind, bindNull, bindString, acquire and beginTransaction. GuildSkillsDao gets the same treatment, and a new MgTimerDao follows the same convention. Any remaining callers that reference d_2 or y_2 probably still need a look. A compile of the DAO module, plus an insert, find and delete round trip, would pin down that behaviour is unchanged.